When someone joins by invite link and types a wrong invite code, the join screen shows the raw API error code instead of a worded message. A wrong code should read like the "not found" message an unknown invite link already shows. The user can then fix the code and join.

Today RegisterCoroutine catches ApiException and puts e.code straight into its error value, so the join form shows a bare code. Other exceptions use their message. The invite-link path already shows unnamed.ErrorStrings.notFound for an unknown link, so the form is the odd one out. I'll route ApiException through ErrorMessages.suspendErrorMessage, which probably maps codes to the same worded strings used elsewhere. I'm not keeping a separate mapping inside the coroutine. The CancellationException rethrow and the generic fallback stay as they are.

The job8 test should pin this down. After opening the WELCOME1 link, it types the wrong code "NOPE" with a password, taps join, and expects the notFound text rather than its code. It then clears the first field, types WELCOME1, and joins. That also checks that one failed attempt does not block a later success, and that pendingLogin still ends up null.